TVDetailActivity launches the episode list and the cast/people screen for a result using bare numbers (90000 and 44444), and then matches those same literals in onActivityResult. Nothing ties each number to the screen it belongs to, so a typo or a clash goes unnoticed. Each request code should be defined once, next to the activity it identifies, and used consistently everywhere.

Today TVDetailActivity calls startActivityForResult with 90000 when opening TVPlayerEpisodeListActivity and with 44444 when opening TVProductDetailPeopleActivity. onActivityResult then tests requestCode against the same literals. For 90000 with a non-zero resultCode it treats resultCode as the selected episode id, sets shouldReloadDetail, and calls playEpisode. For 44444 it only sets shouldReloadDetail. Each value is written twice, and nothing links it to its activity. Changing one site but not the other would silently break the result handling. I plan to give each target activity a REQUEST_CODE constant in its companion, next to its existing keys such as kMovieElementJson and kBannerUrl. TVDetailActivity then refers to TVPlayerEpisodeListActivity.REQUEST_CODE and TVProductDetailPeopleActivity.REQUEST_CODE at both the launch site and the check. This is better than private constants inside TVDetailActivity because the code belongs with the screen it identifies, and any other caller can reuse it. Other callers still need a look.

The constants must keep the values 90000 and 44444 so behaviour does not change. The resultCode-as-episode-id convention, including the resultCode != 0 guard, stays as it is. I'll grep the project for other uses of these literals and switch them too. A test should check that the episode list returning a non-zero id triggers playEpisode with that id. It should also check that returning from the people screen sets shouldReloadDetail.